When a script calls CommitTransaction on a transaction wrapper and the commit fails because of a bind error, the failure is silently swallowed. The script cannot tell that the commit did not go through. Scripts need to see bind failures on commit so they can react. Other failures can keep being ignored as they are now.

Right now jsFunction_CommitTransaction wraps m_source.CommitTransaction() in a try block with an empty catch for Exception. Every failure disappears, including an OZBindException, which means the data could not be bound and the commit did not happen. The class comment says failures become null or are ignored, and the method's own Javadoc admits the script cannot tell whether the commit succeeded. That is the gap I want to close.

I don't want to stop swallowing everything, because the class is deliberately lenient and scripts probably depend on that. So I'll add a narrower catch for OZBindException ahead of the general one and rethrow it wrapped in a RuntimeException, since the method signature declares nothing checked. The Rhino layer should then surface it to the script, though I still need to check how it presents a Java RuntimeException. I'll update the class comment to say "most failures" and the method comment to say a failed commit is passed on to the script. A test should confirm that a bind failure during commit reaches the script while other exceptions stay silent.